Members can't send an SMS to another member from the app, and there's no page listing the members they have exchanged SMS with, received or sent. A member who wants to reach someone by text has no way to do it or to review past texts.

Constants currently holds the shared app state the screens pass between them: trkReferrer, referrerpage, scrollPosition, flagFromManage, profile_photo. It has nothing for the SMS feature. The history page needs a place to keep the members of the page loaded last. SmsHistoryFragment fills that list and SmsListAdapter reads from it, so I'm adding a static ArrayList of CommunicationModel.PROFILEDETAIL. Passing the list through constructors would be the cleaner design. I'm keeping to the static-field pattern this class already uses instead, which means importing CommunicationModel here. I'm also adding trkModule next to referrerpage, probably to tag which module an action came from.

The list is static and mutable, so the fragment has to clear or replace it when it loads a new page or switches between Received and Send. Otherwise stale rows will show. The same feature needs other pieces: request codes 20096 and 20098 in UrlGenerator and WebServiceUrlParameters, getCommunicationProfiles in ApiServices, and SUCCESSMSG on CommonParser. Tests should pin down three things. After a send, the sent-status dialog appears. An empty SMS is refused. The history tab lists the right members.